ContestDetailsObserver implements an unclear interface, b.p.v, through a method named a, so it is hard to tell that it is a LiveData observer. It should implement the standard AndroidX lifecycle Observer through onChanged, like the other observers moving to AndroidX. Behaviour must stay the same.

Right now ContestDetailsObserver implements b.p.v and overrides a(Object). That method casts the value to CompetitionData and updates ContestAllCompetitionsActivity, and the progress indicator is hidden for every value, null included. The type and method names say nothing about their purpose, and the sibling observers (ContestResultObserver, EventDetailsObserver, QuestionListObserver and others) are moving to androidx.lifecycle.Observer together. Keeping this one on b.p.v would leave it out of step, and it would probably stop compiling or being called once callers pass androidx Observers.

I keep the fix small. I import androidx.lifecycle.Observer, implement it raw, and rename a to onChanged(Object). The body stays as it is. The feedback observers are changing to typed Observers such as Observer<StatusEnvelope>, and this class could take Observer<CompetitionData> the same way. I keep the raw form with the unused <T> instead, matching ContestResultObserver, so call sites need no change. Where this observer is registered on LiveData still needs a look, to confirm it is passed as an androidx Observer. A test should check that emitting null still hides progress and that a CompetitionData value reaches the activity as before.